The HUD view class is cluttered with redundant syntax that makes it harder to read. The zoom field has a pointless cast, and several spots spell out the fully qualified java.lang.Math for abs() when plain Math already works. The same kind of noise is being cleared from the activity code alongside it. The goal is a cleaner file with exactly the same drawing and speed-sum behaviour. Nothing visible to the user should change.

SurfView sets its zoomz field with an explicit float cast of the literal 1. The int literal widens to float on its own, so the cast adds nothing. It also calls java.lang.Math.abs in three places. One is the leaf-frame calculation that divides sum_d_speed by 32. Another is where temp_rotate_y and temp_rotate_z are folded to absolute values before being capped to 88 past 45 degrees. The third is the loop that adds up twelve d_speed entries times 28 into sum_d_speed. java.lang is imported implicitly, so Math already means java.lang.Math. The long form is just noise, unless some other class named Math is imported or declared, and I still need to check for that. The activity is getting the same tidy-up, with needless casts on findViewById and needless this and HUDActivity.this qualifiers removed.

I'm only removing the redundant cast and shortening the qualified name. I'm not reworking the arithmetic or pulling the abs calls into helpers, because that would be a refactor, not a cleanup. Math.abs resolves to the same overloads as before. The int abs in the leaf calculation and whatever overload applies to the temp_rotate values and d_speed products stay exactly the same. Integer truncation and overflow behaviour don't change either, including abs of the minimum int.

There's no new logic to test. What matters is that the file compiles and that the leaf frame index, the capped rotation values and sum_d_speed come out identical for the same inputs. A quick check of those is enough.